The view holder constructors in our course adapters still cast every findViewById result to its widget type, for example (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the binding code and set off lint and IDE warnings across the adapters. Please remove the redundant casts from the course adapters' view holders, including AdapterAvailableCourses, and keep behaviour exactly the same.

In the MyViewHolder constructor of AdapterAvailableCourses, each field is bound with an explicit cast: cardCourseItem to CardView, the course text fields to TextView, ratingValue to RatingBar, thumbnail to ImageView, the four enroll/request buttons to AppCompatButton, the two layouts to RelativeLayout, and txtProgress to AppCompatTextView. findViewById is generic and infers its return type from the field it is assigned to, so all of these casts are redundant. Some neighbouring assignments in AdapterAllCourses already drop the cast, so the code is inconsistent.

I'm dropping the casts rather than converting to view binding. Binding would be a bigger and riskier change, and what's wanted is pure cleanup. Generic inference gives the same checked cast to the declared field type, so a wrong widget in the layout still fails at runtime, just as before. I need to confirm each field's declared type matches the type the old cast used. If a field were declared as a supertype, inference would only cast to that supertype. That only loosens the check and doesn't break compilation. The click listener setup after the bindings stays as it is.

The same cleanup applies to the sibling adapters: AdapterAllCourses, AdapterUserCourses, AdapterCourseDashboard, the category and subcategory adapters, and the progress holders in AdapterUserCourses and AdapterTeamMemberCourses. I'll leave the odd shared progressText lookup in AdapterAllCourses alone, since changing it is out of scope. Nothing new needs a test. The project should build without new warnings, and the existing adapter behaviour should be unchanged when the lists render.